The Centros GUI tests open their screen with a private helper of their own. That helper does not match how other screen tests, such as the new Asignaturas one, need to be opened. The helper only clears the main panel before clicking the menu. If another screen was left open by an earlier test, the menu may ask to leave it first. The new-centre test also still has leftover debugging output and a fixed three-second sleep. I want every screen test to open its screen and wait for loading the same way, with no stray prints or sleeps.

Today CentrosTest has a private `abrir()`. It takes `pnlFicha` from the TCap main window, runs `removeAll()` on it in the EDT, and clicks `btnCentros` through `FichasPrueba.menu`. It then waits until `texSiglas` exists and the `pgbCarga` progress bar is hidden. The wait is needed because the screen looks up the first centre as it opens. Besides that helper, `guardaUnCentroNuevoYPideSuNombre` still prints two "DEPURA" lines to stdout and sleeps for 3000 ms after the first save. These were clearly left from chasing a problem, and they slow the test for no reason. After the second save it waits only for `texNombre` to become disabled, not for the load to finish.

Now a second screen test, for Asignaturas, needs the same opening sequence. Copying `abrir()` into every test class would spread one fragile sequence across many files. So I am moving it into `FichasPrueba` as `ficha(boton)` and adding `esperarCarga(raiz, condicion)`. That second method waits until `pgbCarga` is hidden and the given condition also holds. While moving it I am fixing a weakness in the old helper. Clearing the panel alone may leave the application thinking a screen is still open, and then the menu might ask to leave it. So `ficha` also calls `TCap.getInstance().panelLogo()` in the EDT before `removeAll()`. I should check that `panelLogo` really resets that state.

The wait inside `ficha` changes too. Instead of looking for `texSiglas`, which belongs to Centros, it waits for `pgbCarga` to appear in the panel and then for it to be hidden. That works for any screen that has a progress bar with that name. Every screen opened this way will need one. Asignaturas probably does, but I should confirm it. If the bar is still null when `esperarCarga` runs, `isVisible()` would throw. That is why `ficha` waits for it to be non-null first. Waiting only for the bar to be hidden could also pass too early, before loading has even started. Waiting for it to exist first narrows that gap, though it does not close it fully.

In CentrosTest both tests now call `FichasPrueba.ficha("btnCentros")`. The second save in the new-centre test uses `esperarCarga` with the `texNombre`-disabled condition, so the database query runs only after loading has ended. I am deleting the debug prints and the sleep, and the `JProgressBar` import is no longer needed. The first save still waits for `MENSAJES` to fill, and that needs no load check. `CorreccionPrueba.elegir` also goes, since it seems unused now. I need to check that nothing else calls it.

The tests should keep pinning down the same behaviour. A new centre without a name shows "El campo «Nombre» es obligatorio.". Once it has a name, it is stored as "Centro de prueba" under CT1. Changing the siglas to ones that already exist must still be refused. Both Centros tests must pass in either order, and next to the Asignaturas test, without any leave-this-screen prompt.